The splash redirect job still refers to a navigation action class and a bootstrap job under names that are being retired across the app. It should use the renamed navigation action and bootstrap job, and declare its Function2 type parameters. Stale names block the build and leave the splash-to-home path inconsistent with the rest of the navigation code.

TokenRedirectJob never suspends. When the token store returns a token, it builds a navigation action from the nav controller with kind 7. It then launches a job on the view model's scope that runs that action, using B1.o_2 for the action and ViewModelActionJob for the job. With no token it does nothing. The splash lambda builds the same action type with kind 8 for the login branch, using app.navigation.PhotoRowItems, so this file has to switch to that class and to BootstrapAction for the launched job. The kind 7 argument, the null checks and the launch arguments stay exactly as they are.

I keep the logic unchanged and only swap the referenced types. I also parameterize Function2 as Function2<Object, Object, Object> to match DeepLinkHandlerJob and StartupLoadEffect. BootstrapAction probably keeps the (viewModel, action, continuation) constructor, but I still need to confirm that. A test should pin two cases: with a stored token, a BootstrapAction is launched carrying the kind 7 action; with no token, nothing is launched.